Our preference stores run on a hand-rolled file store that copies the DataStore model: a mutex, a state flow with an "unread" marker, and a temp-file-then-move write. It duplicates what androidx DataStore already does and does it less thoroughly. PrefStore should use the real DataStore over okio, keeping each store's codec, file system and path, so the on-disk format stays the same. A store also needs an explicit way to be shut down, so a test or a new graph can open the same file again without two live stores on one file.

Today PrefStore keeps a MutableStateFlow holding either a private Unread sentinel or the decoded value. The first collection of data takes the Mutex and reads the file on Dispatchers.IO, and a missing file yields codec.createDefault(). updateData runs transforms one at a time under the same lock. It writes only when the new value differs, encoding into an okio Buffer, sinking to a ".tmp" sibling and atomically moving it over the target. This is a partial copy of DataStore. It has no corruption handling and no guard against two instances on one file, and it is code we have to maintain ourselves.

My plan is to make PrefStore delegate to DataStoreFactory.create over an OkioStorage built from spec.fileSystem and spec.path. Delegation with "by" keeps data and updateData under the same names and with the same shapes, so callers probably need no change, though I'll check them. The codec is wrapped in a small private OkioSerializer. defaultValue comes from codec.createDefault(). readFrom and writeTo still go through an in-memory Buffer, because the codec works on a Buffer and not on an arbitrary BufferedSource or BufferedSink. I use a getter for defaultValue rather than a stored value, so each read of it calls createDefault(). DataStore handles the temp file and the rename, so the file bytes should match the old format.

I considered keeping the hand-rolled class and only adding close(), but that fixes nothing about duplication. The harder part is lifetime. DataStore refuses a second active instance on the same path, and it only lets go of the file when its scope ends. So the store owns its scope. A private constructor takes the scope, and the public constructor(spec) creates CoroutineScope(Dispatchers.IO + SupervisorJob()). This keeps the delegate and close() on the same scope. PrefStore becomes AutoCloseable, and close() cancels and joins that job with runBlocking, so when close returns the file is really free. Callers should not call it from the main thread. A shutdown that is not awaited could let a reopened store race the old one.

Edge cases: the first read of a missing file must still return the default. DataStore already skips the write when the transformed value equals the old one, which matches the old check. After close, the store is dead, and using it again should fail rather than silently work. Equality of codec values now depends on DataStore's comparison, which is probably equals, the same as before.

Other code has to follow. The Koin graph that provides PrefStore probably needs to close it when the graph shuts down, or tests must close it by hand. SecretsStoreTest now closes the PrefStore before closing the first graph and then inspects prana_secrets.json under filesDir/datastore. The DataStore dependency and its okio artifact need to be declared in the build. I also touch ScopedViewModelOwner so its Stores holder is a ViewModel that clears its entries in onCleared. That is probably because the lifecycle artifacts now in the graph expect ViewModelStore to hold real ViewModel instances, and that needs a check.

Tests should check several things. A value written by one store reads back after it is closed and a fresh graph is built on the same file. The file content keeps the codec's format. A missing file gives the default. Concurrent updates apply in order. An update that does not change the value does not rewrite the file.